Several screens report analytics events that the event catalog does not define, or defines under other names. The account activity menu picks (add receipt, historical activity, mark as paid), choosing an insurance carrier group, a scanned item's eligibility result, adding a mobile phone from its opportunity, and the arrival of provider search results have no event at all. The dependent edit, contribution preview and confirm-insurance screens use other names for events that already exist. These interactions should be reported, and reported under the existing event names where one exists, so the dashboards do not split one action across two names.

The catalog is an abstract class of public static final event fields. Most are declared blank and assigned in one big static block, for example addReceiptOpened, addressCopied, insuranceCarrierSelected and insurancePlanConfirmed. Each gets a display string, a ControlType, sometimes a Screen, and a trailing number, which is mostly 4. The screens I am wiring up refer to fields the class lacks. Some of those fields are really new interactions. Others are old events spelled the way a particular fragment spells them.

For the new interactions I am adding ControlEvents next to their relatives. addReceiptSelected, historicalActivityOpened and markAsPaidSelected go beside addReceiptOpened, and insuranceGroupSelected goes beside insuranceCarrierSelected. All of them are BUTTON with 4, matching their neighbours. itemEligibility is INFORMATION with 4, and MOBILE_PHONE_ADDED is BUTTON with 4. For provider search results I need a ScreenEvent, because EventTracker's care-request path takes a ScreenEvent plus PatientDetails. That event is "Provider_Search_Results" with ControlType.SEARCH and 2.

For the renamed ones I could edit each fragment to use the existing field. Instead I am adding aliases that point at the same instance: ADDRESS_COPIED to addressCopied, CONTRIBUTION_SUBMITTED to hsaContributionSubmitted, and INSURANCE_PROVIDER_SUBMITTED to insurancePlanConfirmed. The aliases keep the calling screens as they are. They also send exactly the same event string and screen. A fresh ControlEvent with a new name would split the metric in reporting, which is the thing I want to avoid. The other files follow the same idea: overloads and extensions on EventTracker (track, trackEvent, trackWithDefaults, trackWithProperties), and a small AnalyticsEvent object that maps the withdrawal account names onto accountEditOpened and accountEdited.

The risky part is static initialization order. Java runs field initializers and static blocks in textual order. ADDRESS_COPIED therefore has to be assigned inside the static block after addressCopied, not in a field initializer above the block, or it would capture null. CONTRIBUTION_SUBMITTED and INSURANCE_PROVIDER_SUBMITTED are declared with initializers after the static block, so by the time they run, hsaContributionSubmitted and insurancePlanConfirmed are already set. I should confirm that hsaContributionSubmitted is declared as a field above that point, so the simple-name reference is not an illegal forward reference. It probably is declared there, since it is one of the blank finals the block fills. PROVIDER_SEARCH_RESULTS, itemEligibility and MOBILE_PHONE_ADDED depend on nothing else and can sit anywhere.

Beyond this class, the calling fragments need their tracker calls to resolve. The overload track(ScreenEvent, PatientDetails) forwards to trackCareRequest. The static track(EventTracker, ControlEvent) serves the click hub. I still need to check that the two trackEvent extensions, one in the analytics package and one in analytics.events, do not both get imported into one file and become ambiguous. Whoever owns the dashboards should also know about the new event strings.

A test should load AnalyticsEvents and assert that each alias is non-null and assertSame as its source field, which catches any ordering regression. It should also check the display names of the new events and that PROVIDER_SEARCH_RESULTS is a ScreenEvent. A tracker test should verify that track(ScreenEvent, PatientDetails) reaches the reporter the same way trackCareRequest does.